MgmSignInFragment gets its FCM token by reaching into FirebaseMessaging's internals: an unclear accessor `c()`, fields `b` and `h`, an internal instance-id interface, and an unclear helper class `b_2`. The token should be obtained through the public Firebase Messaging API, so the fragment stops depending on library internals that can change or vanish between versions.

Right now the fragment calls `FirebaseMessaging.c()` and reads the field `messaging.b`. If that field is non-null, it takes the task from `b()`. Otherwise it builds a TaskCompletionSource and posts a `b_2` runnable to the `messaging.h` executor. Then it attaches `a_2(19, this)` through `d(...)`. Which branch runs depends only on whether `b` is null, and both branches just produce the token task. That is exactly what the public `getToken()` gives, and `getInstance()` returns the singleton.

So I replace the whole branch with `FirebaseMessaging.getInstance().getToken()` and `addOnCompleteListener`. I don't try to keep the null check, because the library already handles that choice inside `getToken()`. This also lets me drop the TaskCompletionSource, FirebaseInstanceIdInternal and `b_2` imports.

SignInFragment gets the same treatment. The `a_2` listener probably needs its callback renamed to `onComplete` so it works as a proper OnCompleteListener, the way SignInTokenListener does, and that still needs a look. A test should pin down that the listener receives the token result on success and that a failed task does not overwrite the stored token.